The password-change screen, like several other screens, builds its own blocking progress dialog each time: themed, not cancelable, then shown. That setup is copied across fragments, so the look and behaviour can drift. Every screen's loading indicator should come from one shared place and behave the same way.

In ChangePassword, once the old password is entered and the new and confirm fields match, the handler makes a ProgressDialog with R.style.MyTheme, sets it non-cancelable, and shows it. Only then does it run UpdatePassword with the user id, client id, old password and new password. ListScreen.start and FOReport.load do the same three steps, and probably other fragments do too. I want a single factory, Config.progress(getActivity()), that returns the dialog already themed, non-cancelable and showing. That keeps the field assignment, so whatever later dismisses `progress` keeps working.

A base-class helper would not fit, because these screens do not share one parent Fragment. A static method on the existing Custom.Config class reaches all of them. I need to add the import. The ProgressDialog import may now be unused here, but the field still uses that type, so I'll check it. A test should confirm that the dialog is showing, cannot be cancelled, and uses MyTheme, and that the validation branches still show their Toasts without creating a dialog.